The AI chat request still builds its signed call with the old networking helpers: a separate hashing utility, its own key constant, a separate nonce generator, and a base address hard-coded in the call. The rest of the app now uses one shared client and signing setup. Chat should use the same base URL, key and signing as every other request, so it cannot drift out of step.

Today `RequestTask` makes `timeStamp` once and `nonceStr` once, through `NonceUtils.randomString(16)`. It signs `ApiConfig.KEY + nonceStr + timeStamp` with `HashUtils.hash`. It builds the URL from `ApiClient.getInstance().resolveUrl(...)` with a literal base address, then adds "chat". The view models moving in step now go through `RetrofitClient.getInstance().createService(ApiService.class)`. `AiChatRequest` already signs with `SignUtils.sign(CryptoKeys.cipherKey + ...)` and now passes an empty string to `getUrl`. That leaves this task as the one place still on the old `http.ApiClient`, `ApiConfig` and `HashUtils` path.

I'll point the task at the same pieces: `RandomStrings2.randomString(16)` for the nonce, `SignUtils.sign` over `CryptoKeys.cipherKey` for the sign, and `RetrofitClient.getInstance().getUrl("")` for the base. That matches `AiChatRequest` instead of keeping a literal host. Passing an empty string probably makes the client use its own configured base. I still need to check that, and that it ends in a slash, because "chat" is appended directly. The order of hashed fields stays as it is, and so does the rule of one nonce and one timestamp per request. A test should pin that the `timeStamp` and `nonceStr` headers equal the values hashed into `sign`, and that the URL is the client's base followed by "chat".